Several activities use unclear local and field names for their web-service calls and lists, such as `postmethods1` for the call object. These names hide what each variable holds and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `validationPinService` of `ClientFormsList`, the `AppWebServiceCall` that posts the staff passcode is stored in a local named `postmethods1`. It is built with the context, the `staff_login_by_passcode` URL, `lparams`, a listener that logs the reply and forwards it to `validationPinResponse`, and then `"post", false`. Right after that, `execute()` is called on it. The name says nothing useful, and the trailing "1" suggests a sibling that doesn't exist. The same pattern appears in `ShowingHistoryForm`, `FormHistory` and `FormsList`.

I'll rename it to `webServiceCall` and use that name everywhere the pattern appears, so a reader sees one convention across the activities. The URL, the parameters, the listener and the arguments stay exactly as they are. The related renames, such as `MainApptlist` to a filtered-list name and `answers` to `params`, go into the same pass. For `MainApptlist` I also need to update its Javadoc references. Because the variable is local here, no other code can refer to it, so there is nothing else to change in this file. There is nothing new for a test to pin down. It only needs to confirm that the code still compiles and that PIN validation still reaches `validationPinResponse`.